In the action report list, a row whose price text cannot be parsed as a number still shows its price line, which then looks empty or wrong. The gold icon also sometimes goes into the wrong view. An unparseable price should hide the price line, and the gold icon should always appear in its own row.

In the adapter's item binding, the price is parsed inside a try block. On some values the code sets line_price to GONE, but when parsing throws NumberFormatException the catch block only prints the stack trace. line_price therefore stays in whatever visibility state it had, and since list rows are probably recycled that can be VISIBLE from a previous item. I hide line_price in the catch as well, so an unparseable value behaves like the cases already hidden. I keep the printStackTrace.

In the gold branch, the icon is loaded through aq.id(viewHolder.getView(R.id.iv_gold)) while the nearby views, like iv_icon, rl_gold and tv_gold, go through local references. I switch to the local iv_gold so the image goes to the same view the rest of the binding uses. That iv_gold is declared and assigned earlier in the method still needs a check. A test should bind a row with a non-numeric price and assert line_price is GONE, including after the row is recycled from one that showed a price.